Column lineage from our SQL parser is wrong or missing for several common query shapes. In `CREATE TABLE ... AS SELECT`, a column with an alias gets the source expression as its name and a position-based index, so it does not match the field that feeds it. `A1 + A2` with no alias loses `A2`, which is taken as an alias. A `CASE` next to another operand is mishandled. A `'$'` literal inside a function or `CASE` branch breaks parsing. `s.t.c` resolves to the wrong table and column. All of these should keep correct source-to-target lineage.

Today, when building the created table's COLUMNS, each COLUMN gets its index from a running counter over the flattened field order, and `getCreateColName` names a select field by its text. So `SELECT A.ID AS K, B.NAME` makes a column named after the expression, not `K`. Its index is also only its position in the flattened order, not the index of the field that feeds it, so joining columns to source fields by index can go wrong. I want each COLUMN to take the field's own `index` attribute, keeping the counter only as a fallback, and a select field to be named by its alias and fall back to its text. The comment above that block needs rewording to match.

In `findFieldConnection`, `preElmList` is declared once, outside the loop over SELECT elements, so entries from one SELECT stay in the list for the next. It belongs inside the SELECT branch so each SELECT starts empty.

The alias rule takes the last whitespace token as the alias whenever it does not start with a digit or `)` and is not `END`. The spacing step puts spaces around operators, so `A1 + A2` ends in `A2`, and that operand becomes an alias and drops out of lineage. A bare `price` would also be taken as its own alias. I'll track the token before the last one and only assign an alias when there is such a token and it is not one of `+ - * / ||`. That keeps `price*qty amount` working while `price + qty` and `price` keep their text.

Expression splitting has two problems. Whenever there is more than one operand and the text contains `CASE ... END` anywhere, the whole expression goes to `makeCaseWhenExpression`, so `A1 + CASE ... END` loses `A1`. If I simply split instead, the operators inside the CASE branches would cut it apart. So before splitting I'll wrap each `CASE ... END` in parentheses and run `strDivide`, which probably folds the parentheses into a block, then split on the operators. Only when that leaves a single part is it a lone CASE that goes to `makeCaseWhenExpression`; otherwise I loop over these parts, not the raw `exps`, and block operands go on to `makeFunctionExpression` as before. The lazy `CASE\s.*?\sEND` match does not handle nested CASE well. That needs a look, but it is no worse than the current `CASE.*?END` test.

Block substitution uses `replaceAll(block, val)` in `makeFUNC`, in `makeCaseWhenExpression` for the case text, both THEN sides and the ELSE text, and in the function argument path. The block name is plain letters and digits, so using it as a pattern is harmless. The value, though, is read as a replacement string, so a `$` in `NVL(A1, '$')` counts as a group reference and throws or corrupts the text. Literal `replace` is the right call everywhere a block is put back. The same spots in the INSERT handling need the same treatment.

`getTableName` takes the first two dot parts, so `s.t.c` gives `["s","t"]`, which is schema and table, not table and column. Taking the last two gives `["t","c"]`, and a single part still gives an empty table. Tests should pin down these cases: an aliased CTAS column named `K` at index 0 beside `NAME` at 1, with matching source fields; `A1 + A2` producing both operands; `A1 + CASE WHEN A2 > 0 THEN A3 - 1 ELSE 0 END` producing `A1` and `A3`; and `'$'` inside `NVL` and a CASE branch parsing cleanly.